In CB outbound scanning, a save reply that arrives after the operator restarts the session is still applied to the new, empty batch. It adds a stale box to the table or disturbs pending scans. Replies to saves sent before a restart should be ignored, so each batch only shows its own boxes.

Today the save is posted with `ThreadPost(this, "WmsCbOut/save", ...)`, so every reply comes back through `onPostSuccess` whether or not the operator has reset in between. The reset already gives the batch a fresh `serialNo` and clears `pks`, `mds` and `strPcid`. A late reply still lands on that cleared state and puts a row or pcid from the old batch into it. Comparing `serialNo` would work only if the reply carried it back, which I can't count on. So I'll add a plain counter that the reset bumps. Each save captures the counter's value in a lambda callback, and the reply is dropped when the value no longer matches. The counter and the callback both stay on the main looper, so the check needs no locking.

While I'm in the failure branch, I also want pending codes still at 1 to be released even when `info` is empty. Otherwise those boxes stay marked and count as duplicates until a restart clears `pks`. Only the error toast should depend on `info`. For the test, I'll scan a box, trigger the restart before the main looper runs the reply, then scan another box. The table should hold only the new box, and the two saves should carry different pcids.